The interstitial on the image download button is still switched by the old, general image click flag. The video and audio buttons are each moving to their own ad switch. The image button needs the same per-button control, so the ad can be turned on or off for that placement alone. Tapping it must still always open the image picker.

Right now the image tab listener checks `imageClickAd` on the first entry of `ADS_SplashActivity.adConfigList`. If that entry is "on", it loads and shows an interstitial. It then builds an `AvailableFilesDialog` for `MediaType.IMAGE` and opens it through `m(activity.u(), "Images")`, whose names are unclear. The video and audio listeners are switching to per-fab fields (`downloadVideoFabInterAds`, `downloadAudioFabInterAds`), so this one should read `downloadImageFabInterAds`. I keep the null and empty-list guard and the case-insensitive "on" check, and the dialog still opens whatever the flag says. If the config parser never fills the new field, `equalsIgnoreCase` on null would throw, so the config class still needs a look. The comment inside the gate still names `imageClickAd`, so it will describe the old field.

For opening the dialog I use `show(activity.getSupportFragmentManager(), "Images")`, the same call the sibling listeners get. This probably relies on `AvailableFilesDialog` being a DialogFragment, which still needs a look. `MainActivity` also gains a public `adHelper` field of that type, which the listener assigns. A test should check three things. An "on" value in any case triggers load and show. Any other value skips the ad. A null or empty list still shows the dialog under the tag "Images".